The recommended-jobs list shows stale text and misplaced dividers. A recycled row can still show the position, salary, company or district of an earlier item when the current item has none. Dividers can also go missing on middle rows. When the list is truncated, the last visible row still has a divider. Each row should show only its own data, and only the last shown row should lack a divider.

In onBindViewHolder, each text field is set only when its value is non-empty, and nothing clears it otherwise. A recycled ViewHolder therefore keeps whatever the previous binding left behind. The divider logic has two flaws. It compares position against mDataList.getRecommendlist().size() - 1, which is the full list's last index. The existing comment says rows beyond four are never shown, so when the list is cut short that index is never bound and the last visible row keeps its line. The line is also set to GONE but never restored to VISIBLE, so a recycled holder can carry the hidden state to other positions.

I'll give every field an explicit else branch that sets empty text. For the divider, I'll compare against getItemCount() - 1, since that reflects what is actually displayed, probably the capped count. Every other row will get VISIBLE set explicitly. Tests should bind a holder with full data and then rebind it with empty fields, checking that the text is cleared. They should also check that with more than four items the last shown row hides the line, and that a recycled holder gets it back.